The home tab shows no rows today, so a user has no way to reach their friends list or their collected articles. The tab should list "my friends" and "my collection", and each row should open its screen, so that these social features can be reached from the app's main screen.

Right now HomeFragment keeps two parallel arrays: TITLES holds string resource ids and SCREENS holds activity classes. Both are empty, so the list it builds in onCreateView probably shows no rows at all. The friends and collection screens need an entry point, and the fragment is already built to turn each title/screen pair into a row. All I have to do is fill the arrays. I add R.string.mine_friend paired with MyFriendsActivity and R.string.my_collection paired with MyCollectionActivity, and I import both from ui.activity.mine. I'm choosing this over hard-coding click handlers, because the table already drives the rows.

The two arrays have to stay the same length and in the same order, since row i's title must match screen i. Before relying on it, I still need to check that both activities and both string resources exist and that the activities are declared in the manifest. A test should pin down that the tab shows two rows in this order and that tapping each one starts the matching activity.